When the library recommend screen runs with native ad type 2, it registers an ad-loaded listener on the shared NativeSquareManager singleton and never unregisters it. After the fragment's view is destroyed, the singleton still holds that listener, which references the fragment and its adapter. That leaks the old fragment and lets a late ad load touch a dead view. The listener should be released when the view goes away.

Today, when LibraryActivity.nativeAdType == 2, the fragment passes an anonymous AdLoadedCallback straight into NativeSquareManager.setOnAdLoadedCallback. Its onLoaded reads adapter.data and updates the list. NativeSquareManager is an object that keeps a single adLoadedCallback field. Nothing ever clears that field, so the anonymous object, and through it the fragment and its adapter, outlives the view. I keep the callback in a nullable field on the fragment so I can remove it later. In onDestroyView I hand it to a new NativeSquareManager.removeOnAdLoadedCallback before calling super.

The manager clears its field only when the stored callback is the same instance (===). I avoid simply setting it to null because of an ordering problem. If a new fragment instance registers before the old one's onDestroyView runs, an unconditional clear would wipe out the new listener. When the ad type is not 2 the field stays null, and the let skips the call. The `!!` right after assignment is harmless. A test should check three cases. Destroying the view drops the manager's reference. A callback registered later by a second instance survives the first instance's teardown. An ad load after destruction no longer reaches the old adapter.